On the create-attendance screen, the attendance-type spinner does not show the default type once its list loads. It jumps to the first item, and the student list is loaded twice on open. Picking a type from the dialog button updates the label but does not refresh the attendance list. The spinner should start on the current type and load the list once. Any real type change, from the spinner or the dialog, should reload the list.

Right now, once the attendance types arrive, I build the adapter for acsAttendanceType and attach an OnItemSelectedListener without setting a selection. Android spinners fire onItemSelected for their initial position. So the listener runs with position 0, overwrites AttendanceTypeId with the first type's id, and calls loadTakeAttendnaceList(). That stacks on top of the explicit load, as the existing comment warns. The dialog path is also incomplete. When selectedPosition is not -1 it sets AttendanceTypeId and the btnAttType text, but it never reloads the list, so the students stay tied to the old type.

I could detach and reattach the listener, or track a boolean "first call" flag. Both are fragile, because the spinner can post its initial callback after setup. What I'll do instead is set the spinner selection to the index whose id matches AttendanceTypeId (compared with equalsIgnoreCase), then add a guard at the top of onItemSelected that returns early when the chosen id already equals AttendanceTypeId. The initial callback then becomes a no-op. Only real changes update the id and reload. If no id matches, no selection is set and position 0 is a genuine change, so it still loads. In the dialog branch I'll call loadTakeAttendnaceList() right after setting the id and label. A test should check that opening the screen keeps the default type selected with exactly one load, that reselecting the same type triggers nothing, and that changing the type through either the spinner or the dialog triggers one reload.